The shop-creation flow talks to its shop manager and the shop model through explicit Java-style getter and setter calls, such as getCreateShopAddress(), setCreateShopName(null) and getShopModel()?.getId(). These read poorly in Kotlin, and they break once those classes expose their state as ordinary Kotlin properties. The shop-creation screens and the related login and shop-init screens should read and write this state with plain property syntax. Behaviour must not change: draft name and address clearing, copying into the cached account, and button enabling should all work exactly as before.

Right now ZBSCreateShopFragment reads the draft address and name through getCreateShopAddress() and getCreateShopName() when it prefills the form and in checkSubmitStatus. After a successful create it calls setCreateShopName(null) and setCreateShopAddress(null). It then copies id, merchant name, logo, concat mobile, address, time zone and time zone name into the cached account, using a chain of getShopModel()?.getX() calls. Every one of these is an accessor-method call. The shop manager and the shop model are probably about to expose these values as Kotlin properties, and then method-style calls from Kotlin stop compiling.

So the fix is mechanical. Each getX() becomes a property read and each setX(v) becomes an assignment. In this fragment that means shopManger?.createShopAddress, shopManger?.createShopName = null, and shopManger?.shopModel?.id, merchantName, logo, concatMobile, address, timeZone and timeZoneName. I could keep the old accessor methods as wrappers for compatibility, but that leaves two ways to reach the same state. Since every caller is in this module, I'd rather update them directly. The same rewrite applies to the success screen, the shop-init screen, the business-style step, the address-selection screen and the shop-selection screen. One case needs care: a function-typed property that used to be set through setNavToFragment { ... } or setOnItemClickListener { ... }. For these I assign a lambda carrying an explicit label with the old name, so that the existing return@setOnItemClickListener-style returns still resolve. GlobalDataManger's shop info manager also becomes property access. Other callers in files I haven't touched still need a look.

Behaviour should stay identical, including the odd parts. The time zone is still built with a string template, so a null time zone still becomes the text "null". checkSubmitStatus still treats a null name or address as empty through TextUtils.isEmpty. The ?. chains keep their null semantics, so a missing presenter or model still yields null instead of throwing. CacheModel.saveAccountInfo still runs before whatever follows it that reads shopId back.

Tests should pin down that the post-create flow empties both draft fields. They should check that the cached account receives each shop-model field unchanged, including "null" for a missing time zone. They should also check that the create button is enabled only when both draft fields are non-empty. For the converted listeners, I'd check that the labelled early returns still take effect, for example that a null model in the shop-selection item click still shows the toast and stops.